When a wallpaper search response parses but lacks the expected nested field, the search callback throws an uncaught NullPointerException and the app can crash. A missing field should be treated like a malformed response: log it and stop, without crashing. The other list-loading callbacks need the same handling.

Today the callback parses the response into a HashMap with Gson and stores it on the activity. It then round-trips one nested value, looked up by a key built from decode(...), through toJson/fromJson to get a map. If that key is absent, the result is null and the next get throws NullPointerException. Only JsonSyntaxException is caught, so the NPE escapes the callback. I could add a null check after each lookup, but there are several chained lookups here and in the sibling callbacks. Widening the existing catch to JsonSyntaxException | NullPointerException gives one consistent rule: any missing piece ends the callback the way a parse error does, printing the stack trace and returning.

The same catch change goes into WallpaperLoadCallback, AvatarListCallback, AbbreviationSearchCallback, both AvatarLoadCallback paths and VideoWallpaperTwoLoadCallback. Objects.requireNonNull on a missing adapter now also lands in this catch. The comments that say the NPE is not caught need to say it is caught.

One edge case: if the NPE fires after setMap has run, the activity keeps a partially updated map, and the adapter is not replaced. A test should feed a response that is valid JSON but has no nested key and check that nothing is thrown and the RecyclerView adapter stays unchanged.